The Notifications class keeps a package-visible constant for the push-receive intent action, yet only one place in the class uses it. The package should stop exposing that name, and push messages must still be received exactly as before.

Right now Notifications declares a package-private static final RECEIVE holding "com.google.android.c2dm.intent.RECEIVE". Its only use inside the class is the IntentFilter for the receiver, which is registered with Context.RECEIVER_EXPORTED and passes a notification built from each intent to receivedListener. Because the field is package-visible, other classes in the package could still depend on it. The test suite is being reworked in the same effort, so I don't want a leftover shared constant that suggests some other code relies on it. I could make it private, but a named constant with a single use adds nothing, so I will put the literal straight into the IntentFilter.

The string has to stay exactly the same, character for character, or push delivery stops without any error. Before removing the field I need to search the package, including tests, for any remaining reference to Notifications.RECEIVE, because the build breaks if one exists. No new test is needed. The existing notification tests should still pass, since the registered action and the listener path do not change.